The callback that drives the province → district → street → community spinners on the property-charge payment screen implements interfaces with opaque names (E0.p_2, E0.o_2, m3.a_2) and one-letter methods (a, c, k). That makes it hard to tell which method handles the spinner selection, which handles a successful region-list response and which handles a failed request. The class should instead be written against the real Volley listener and MaterialSpinner selection contracts, named as those libraries name them. The behaviour must stay exactly as it is now.

Today PayPropertyChargeCallback does three jobs. In a(Object) it looks at the selected spinner item: "未选择" disables and resets every lower spinner, and any other choice enables the district spinner. In c(String) it parses the body through lifecycleHelper.a(BaseResponse.class, s), and only when the code is 0 does it rebuild regionList from the map keyed "普陀区". In k(E0.q_2) it shows the req_failed_hint toast. The interface and method names tell a reader nothing. The sibling handlers (ShellScoreResponseHandler, ModifyUserInfoListener, MainActivityCallback) are moving to Response.Listener<String>, Response.ErrorListener, onResponse and onErrorResponse, so this class should follow the same pattern.

I'll implement Response.Listener<String>, Response.ErrorListener and MaterialSpinner.OnItemSelectedListener, and import Response and VolleyError. a becomes onItemSelected(MaterialSpinner view, int position, long id, Object selectedItem). It still reads only selectedItem, so the "未选择" comparison and the reset logic stay as they are. c becomes onResponse, and k becomes onErrorResponse taking VolleyError. The helper call changes to fromJson(s, BaseResponse.class), with the string first and the class second. That matches how the other handlers now call their helpers, so the helper probably needs that signature. I still need to check that it exists and returns the same result.

Anything that registers this object as a spinner listener or as a request listener/error listener, probably in PayPropertyChargeActivity, has to type-check against the new interfaces. I need to check that. A test should confirm three things. Selecting "未选择" still resets the lower spinners. A code-0 response still rebuilds regionList while any other code leaves it unchanged. A Volley error still shows the long failure toast.